The click handler in the company info screen casts each row's item to Company before reading its value, even though the adapter already hands back Company objects. These redundant casts clutter the code and raise warnings. The dial and mail behaviour should stay exactly the same.

In the item click handler, row 1 reads the phone number and shows a confirmation dialog with it. The mail row sets ACTION_SENDTO, puts the address in EXTRA_EMAIL and builds a "mailto:" Uri. Each of these wraps `adapter.getItem(position)` in a `(Company)` cast before calling `getValue()`. I take the adapter's `getItem` to already return `Company`, so the casts do nothing except add noise and an IDE warning. I still need to confirm that return type before I drop them.

I'm only removing the casts. I'm not pulling the item into a local variable or changing the switch. That keeps the change small and leaves the dialog text, the intent extras and the try/catch around `startActivity` as they are. If `getItem` returned a wider type, this would not compile, so a clean build is the main check. A quick test should confirm that tapping the phone row shows the number in the dialog and that the mail row builds the mailto data from the item's value.